When the user confirms deleting a lesson in the lesson listing, the confirm handler fires the deletion as a background task and immediately refreshes the list. The refreshed list can therefore still show the deleted lesson. It also deletes differently from the no-notes path. The confirmed path should delete the selected lesson fully, waiting for the deletion to finish, and only then refresh the list, just as the direct path does.

Today the "Yes" branch of LessonListingClickListener reads BTLessonListingFragment.STATIC_MARKER and DealerDao.CHANGES only to force class initialisation. It gets the selected lesson from getDealViewModel().getSelectedLesson() and checks it is not null. It then hands a LaunchTransactionTask to g5.a_2.n0 and calls refreshLessons() right away. Nothing waits for the transaction, so the refresh races the delete. Meanwhile the non-confirm path in LessonListingAction calls DealerDao.deleteLesson and then updateLessonList(). The fragment and view model also now expose lessonBundleViewModel, loadLesson(), DEFAULT_MODE and updateLessonList(), so the old names this listener uses need to follow.

I'll add a static deleteLesson(lessonId) on LessonListingAction's companion. It wraps launchTransactionTask in runBlocking, and both paths call it, so deletion lives in one place and always completes before the refresh. Blocking the UI thread briefly is acceptable here, though it's worth watching. The null check on the lesson stays. A null selection still throws before anything is deleted or refreshed. The unused wa.o_2 result object stays. The "No" branch only refreshes. A test should confirm that after "Yes" the lesson is gone when updateLessonList runs, and that "No" leaves it in place.